CollectionConfig cannot be given a product name or version, and callers such as the Scheduler that build a request need to set offline mode on the upload settings, which the upload config does not yet allow. This leaves the collection request incomplete.

CollectionConfig holds an uploadConfig, a cacheConfig, a key and a started flag, and the key and started flag can be set through setters. There is no field for the product or version that a collection request belongs to. The upload config has an offline field, but only setEnabled can change anything on it. Callers that build a request, for example the Scheduler, set the key, switch upload and cache on, and set started. They also need to switch off offline mode on the upload config specifically.

I am adding public product and version String fields next to key, with plain setters in the same style as setStarted. I am also adding setOffline to the nested upload config, next to setEnabled. Product and version start as null until someone sets them, so whatever reads them probably still needs a look for null handling. A test should check that the setters store their values and that setOffline(false) on the upload config clears the flag.